Importing a PowerCenter model fails when the bracketed-section text file it reads contains bytes that are not valid UTF-8, such as accented characters saved in a legacy encoding. The import should read such files and still pick up their groups and lines, without aborting.

Right now the loop that scans the file for "[group]" headers gets its lines from Files.readAllLines. That call decodes as UTF-8 with a strict decoder, so a single malformed byte throws a MalformedInputException, an IOException, and the whole file is lost, not just the bad character. I want lenient decoding instead. Reading the raw bytes with Files.readAllBytes and building a String with StandardCharsets.UTF_8 substitutes replacement characters for malformed sequences rather than throwing. Guessing another charset such as Latin-1 would garble real UTF-8 files, so I keep UTF-8 and only drop the strictness.

Since I lose the line splitting, I split on "\r\n", "\r" or "\n", which are the terminators readAllLines accepts. One difference is that String.split drops trailing empty strings. Each line is trimmed first, so blank lines probably matter little, but that still needs a check. A test should read a file with an invalid byte inside a value, and with mixed line endings, and confirm the groups and lines still parse.